The swipe-menu classes have misleading names. The base class for one side of a swipe menu is called CharCountWatcher, and the right-side class is called ApiException. LeftSwipe's scrollOpen also has its parameter names swapped and needs a comment to explain that. Rename these so the code reads honestly and new readers aren't misled.

Right now LeftSwipe extends CharCountWatcher. Its Javadoc already describes it as the base class for one side of a swipe menu that scrolls the menu view and tracks scroll state. Its right-side sibling is ApiException, passing direction 1. Neither name says anything about swiping. LeftSwipe.scrollOpen declares its parameters as (scroller, duration, dx) but uses the second as the distance and the third as the duration, and a Javadoc comment admits this. scrollClose already uses (dx, duration). I'll rename the base class to HorizontalSwipe and ApiException to RightSwipe, to match LeftSwipe. I'll also fix the comments that name the sibling class.

For scrollOpen I'll only rename the parameters to dx and duration and drop the apology comment. The argument order stays as it is, so callers and overrides keep the same positional meaning and startScroll gets the same values. Reordering the arguments instead would risk silently swapping distance and duration at call sites. The other references to the old class names probably sit in files I still need to update, such as the layout that builds these objects. Behaviour should not change, so existing scroll tests should still pass. A test could check that LeftSwipe.scrollOpen starts at abs(dx) and travels the view width minus abs(dx).